The progress holder exposes the same state under four names (uiState, progress, state and target), so every install job reads it a different way. This is confusing and easy to get wrong. All jobs, the gamelist installer included, should read and update progress through one consistent name.

Right now ProgressMapper stores the ProgressState once as uiState. It then aliases that same object into three extra fields, progress, state and target, which are described as "the names the jobs read it by." The gamelist installer writes its fraction and status through progress.target. The BIOS, standalone BIOS, RA migration and RA core jobs use .progress or .state. All of these point at one holder, so there is no behavioural difference. The aliases only add noise and invite drift.

I'm keeping uiState because the constructor already takes that parameter name, and I'm removing the aliases instead of adding more. Each consumer therefore has to switch in the same change, or the build breaks. For the gamelist installer, the 0.96 + 0.04 × ratio mapping and the "Gamelist: 완료" final status stay as they are. A test should check that the installer's per-item and final fraction and status land on the shared holder. It should also check that no remaining code refers to the removed fields.